In the marker-drawing loop, the local variable that holds each newly created MarkerObj is named `dline`. The name suggests a line object rather than a marker, which makes the code misleading to read next to the drill-marker branch and the label assignment. Give the variable a name that says what it is, with no change in behaviour.

In this block I build a `MarkerObj` at `ptCenter` in one of two ways. When the template's type is `MarkerTemplate.TYPE_DRILL`, the marker gets `IdentObj(234)`. Otherwise it gets the passed `id`. Afterwards, if labels are present, I call `setReferenceLabel` on it with the string at index `nMarker` of `m_vectStrLabels`. The variable is still called `dline`, probably left over from copying code that drew lines. Readers then go looking for line logic that isn't there, even though the comments already talk about "its marker".

I'll rename it to `marker`. That matches both the type and the comments. I'm keeping the local variable rather than inlining the constructor call, because both branches have to assign it before the label is set. The rename covers the declaration, the two constructor assignments and the `setReferenceLabel` call. The variable is local to this block, so I don't expect other references elsewhere in the method, though I'll recheck that it isn't shadowing or shadowed by another `marker`. Nothing functional changes. The only real test is that it compiles and that existing rendering and labelling behave exactly as before.